Across the client, shared screens and dialogs are looked up through several different entry points: Engine.instance.create, Engine.instance.obtain, Engine.screens.get, Engine.services.get and others. In the action dispatcher, the insert-blank, cut-frames and adjustment dialogs are still fetched through Engine.instance.create. Every other part of the code is moving to one common registry for these lookups. These three dialogs should resolve through that same registry, so they come from the same shared instances as everything else and do not drift from them.

Today ActionDispatcher6 builds the InsertBlankDialog, CutFramesAction and AdjustmentDialog by calling Engine.instance.create with each class's TYPE. It then casts the result, wraps it in a PageLauncher and sets its callback and document. Nearby code in this same change switches ResultHandler, ActionTask, RoomJoinCallback, InquiryDialog and TrialLanguageScreen to MarkupText.dictionary.getCachedFont(TYPE). That makes MarkupText.dictionary the single registry for typed UI instances. If this dispatcher keeps using Engine.instance, it would be the odd one out, and it could depend on an entry point that is going away.

The fix is to replace each Engine.instance.create call with MarkupText.dictionary.getCachedFont, passing the same TYPE and keeping the same cast. The surrounding wiring stays as it is: the launcher byte codes, the DialogCallback codes and the document assignment. I'm not adding a helper or a local wrapper, because every other call site uses the direct call and matching them keeps the code uniform. One point to keep in mind is that the method name suggests a cached instance, not a freshly created one. ActionTask already notes that its screen is a shared instance whose old children must be cleared before it is reused. So I should check that these dialogs fully reset their state on reuse. The adjustment dialog's note that it works on a copy of the document probably covers that case, and insert-blank and cut-frames probably just overwrite callback and document each time.

A test should confirm that opening each of the three dialogs returns an instance of the right type from the registry. It should also confirm that opening the same dialog twice rebinds callback and document to the current editor's values, not the earlier ones.